In the drill report, each hole's summary line always ends with the verdict "合格" (qualified) on a green success box. It says this even when some rods are over the limit. A hole with any over-limit rods should read "不合格" (not qualified) on a coral background, so the report doesn't certify failing holes as passing.

Today `holeComment` is built with "评定：合格" as fixed text. The existing comment admits this: the verdict does not depend on the pass rate or on `coolCount`, the over-limit count. The Box behind it always uses `NavColors.successBackground`. So a hole with over-limit rods still gets a green "合格". I'll derive a `holeQualified` flag from `coolCount <= 0`. Both the verdict text and the box background come from that one flag, so they can't disagree. The comparison uses `<=` rather than `==` so that an odd negative count still counts as qualified, not failing. I'm basing the verdict on the over-limit count and not on a pass-rate threshold, because no threshold exists in the code and a single over-limit rod already means the hole is out of spec. I also need to update the misleading comment.

The text colour stays fixed at dark green `0xFF14532D`. I should check that it is still readable on `NavColors.coral`. Any other place that renders this verdict probably needs the same logic. A test should cover two cases. With `coolCount` zero, the line ends "评定：合格" on the success background. With `coolCount` of one or more, it ends "评定：不合格" on coral.